In MainActivity, the tab-switching method declares its transaction with the fully qualified androidx.fragment.app.FragmentTransaction name. Every other androidx type in the file goes through an import. This one is inconsistent and harder to read, and it should use a plain import like the rest, with no change in behaviour.

showTab begins a transaction from getSupportFragmentManager() and loops over tabs to add, show or hide each Fragment. Its local variable is typed with the full package path, androidx.fragment.app.FragmentTransaction, while Fragment, DrawerLayout and the other androidx classes are imported at the top. The long name probably dates from a library migration or an earlier clash with another FragmentTransaction. It makes the method noisier for no reason.

I'll add an import for androidx.fragment.app.FragmentTransaction next to the Fragment import and use the short name in showTab. Before I do, I need to check that the file doesn't import or refer to the old android.app.FragmentTransaction anywhere else, because that would make the short name ambiguous. Nothing about the runtime changes: it is the same type and the same transaction logic. Because of that, no new test is needed. The existing build, and tab switching still working, are enough to confirm it.